Several data-binding implementation classes pass included-layout ids to setIncludes as bare integer literals, such as 2131559148 for the toolbar and 2131559146 for the empty state. Those numbers go stale when resource ids are renumbered. Includes should keep resolving to the correct layouts whatever ids the build assigns.

In ActivityNotificationListBindingImpl the static sIncludes block registers layout_common_toolbar at index 0 with layout id 2131559148, and layout_common_empty at index 6 with id 2131559146. The layout ids are hard-coded ints that only agree with one particular resource table. If resources are added or reordered, the includes probably inflate the wrong layout or fail. The fix is to refer to R.layout.layout_common_toolbar and R.layout.layout_common_empty and import com.syralor.soldout.R. Using getIdentifier on the name strings would also work, but it is slower and loses compile-time checking. The slot numbers 18 and 19 stay as they are.

The same literals appear in the address list, webview, snap, push setting, contents, coupon and other binding impls, so those need the same edit. I'm leaving the sViewsWithIds view-id literals such as 2131363754 alone here, though they share the same fragility and need a look later. A test should inflate the screen and check that the toolbar and empty-state bindings are non-null and of the expected type.